The utility class HtmlFormatter in vallenor.com.jworld.util holds more than HTML helpers. It also holds md5 and getTimestamp, which the request-signing interceptor uses. The name misleads readers. The class should carry a general string-utility name, and every caller should compile against that name with unchanged behaviour.

SignatureInterceptor sets a "signature" header on every request. The value is HtmlFormatter.md5 of the first 8 characters of HtmlFormatter.getTimestamp() with "SIGNATURE_SALT" appended. That code has nothing to do with HTML. Its only link to HtmlFormatter is that the hashing and timestamp helpers happen to live there next to fromHtml. I am renaming the class to StringUtils, including its TAG, which is taken from the class's simple name. I am not splitting the crypto helpers into a separate class. A plain rename keeps every method signature and body as it is, so the header value cannot drift.

In this file, only the import and the two qualified calls change. The substring(0, 8) and the salt string stay exactly as they are. SplashScreen calls fromHtml, so it needs the same import and call update. Other references to HtmlFormatter across the project probably exist and still need a search. A test should show that the signature header value is identical before and after the rename for the same timestamp.